The generated message classes, RecordMessage among them, are written against a set of single-letter types and methods whose meaning is unclear. Reading a tag, reading an int64, writing a nested message, computing a field's size and checking initialization all hide behind names like u(), w(), Q() or d(). This makes the wire-format code hard to review and ties it to that unclear layer. The classes should express parsing, serialization, size calculation and initialization checks through the standard protocol-buffers runtime API, with encoding and behaviour exactly as today.

RecordMessage today extends h.m.d.g_2 and implements h.m.d.m_2. Its parsing constructor takes an h.m.d.d_2 and an h.m.d.f_2 and loops on input.u() until tag 0 or until h(...) returns false for an unknown tag. Tags 10 and 18 hold the detail and header sub-messages, read through input.n with the nested PARSER and merged over any earlier value. Tags 24 and 32 are read with w() and v() into timestamp_ and count_. Errors of type h.m.d.h_2 get the partial message attached through g(this); other IOExceptions are rewrapped the same way, and g() runs in the finally block. The class also overrides d() for the memoized initialization check, c(e_2) to write fields, and a() to compute the memoized size. The logic is fine; the problem is that none of these names say what they do.

I want every use of the parsing and serialization layer to name the standard protobuf runtime: CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, AbstractParser, CodedOutputStream and MessageLiteOrBuilder, with readTag, readInt64, readInt32, readMessage, parseUnknownField, setUnfinishedMessage and makeExtensionsImmutable on the read side, and writeMessage, writeInt64, writeInt32 with computeMessageSize, computeInt64Size, computeInt32Size on the write side. The overrides become isInitialized, writeTo and getSerializedSize, and the parser's method becomes parsePartialFrom. The base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 stay as they are for now. In this file I use fully qualified names, which leaves the import block alone and keeps every call site self-explanatory. Other files such as Envelope6 use imports instead, and either style compiles the same.

I have to be careful with the mapping, because a textual replace would go wrong. On the input side w() is readInt64 and v() is readInt32. On the output side w() is computeInt64Size and u() is computeInt32Size, while u() on the input is readTag. So each call has to be mapped by its receiver type. Likewise Q→writeMessage, d0→writeInt64 and b0→writeInt32 must keep field numbers 1 to 4 paired exactly as they are, so the encoded bytes do not change.

Comments need the same care. The note on memoizedIsInitialized, the one explaining that writeTo calls getSerializedSize first to fill the size cache, and the unknown-field comment all refer to the old short names. Leaving them would describe methods that no longer exist.

Some things outside this file must line up. Since the class still extends h.m.d.g_2, the inherited parseUnknownField and makeExtensionsImmutable, and the overridden isInitialized, writeTo and getSerializedSize, have to exist under those names in that base, or @Override will fail. I still need to check that. ChatMessage2 and PostInfo must expose PARSER as a Parser that readMessage accepts, and ChatMessage2 must answer isInitialized. The Builder's implements clause changes the same way. Transaction, Record39 and Envelope6 are converted alongside, and the remaining message classes probably need the same treatment so they keep compiling together.

Tests should pin down behaviour, not names. A round trip of a fully populated RecordMessage must give identical bytes and field values. Two occurrences of field 1 or field 2 must merge, with later non-default fields winning. An unknown tag must be skipped, and a false result from parseUnknownField must end parsing with earlier fields kept. A truncated input should raise InvalidProtocolBufferException carrying the unfinished message. getSerializedSize should return the same value on repeated calls, and isInitialized should turn false only when the detail sub-message is uninitialized.